When a VLAN patch request fails with an ApiClientException whose error message is not valid JSON, the loader itself throws while trying to read the error body. The user gets no useful failure message. It should fall back to the raw error message instead.

Right now, when the failure is an ApiClientException, the loader passes getErrorMessage() straight to Gson's fromJson with StatusCode.class. It then takes detailed_message from the result. If that is null, it falls back to the raw error message. That fallback covers a null StatusCode and a missing field. It does not cover a body that fails to parse. Gson throws a JsonParseException subclass for malformed JSON or a shape mismatch. A plain-text or HTML error from the gateway would therefore escape this block and never reach the user as a message.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set statusCode to null in the catch. The existing null handling then falls back to getErrorMessage() with no other logic change. I won't catch Exception broadly, because that would also hide unrelated bugs. I'd also check what happens when getErrorMessage() is null. A test should feed a non-JSON error message and assert that the raw text comes back. A second case should confirm that valid JSON still yields detailed_message.